Preloading the big heart and enter-room animation resources, and checking a file's size, both leave streams open. Every call leaks a file handle, and over time the app can run out of descriptors. Each stream should be released once it is no longer needed.

The preload thread loops over bigHeartList and bigEnterRoomList and calls getSvga for each entry only for its side effect. It throws away what comes back. getSvga probably returns a nullable stream or some other closeable, so each result stays open until the GC gets to it, if it ever does. The fix is to close whatever comes back, using a safe call because the result can be null. Separately, the size helper opens a FileInputStream to read available() and never closes it. The comment there even says so.

I'll wrap that FileInputStream in use so it gets closed on every path, including when available() throws. The surrounding try and the createNewFile branch stay as they are. I'll keep available() as the size source and not switch to file.length(). That is a separate behaviour change.

Before closing the preload results, I still need to check that getSvga's callers don't expect the returned stream to remain open.